The input dialog for a dream no longer matches the current dreams manager and request API: its calls to create a dream item and to cancel a pending request use old names. It should post replies and cancel in-flight requests through the current API, so the dialog builds and behaves as before.

Today the dialog handles keys like this: on any key event that is not ACTION_DOWN, it consumes the event. If pendingRequest is set, it cancels the request, clears it and calls setBusy(false). On send, it disables sendButton first so a second tap cannot send a duplicate, sets busy, and stores the request returned by App.dreams.createDreamItem(dreamId, text, dreamType, success, error). The dreams manager's methods have been renamed across the app: getDream, requestCompleted, requestEpicsOrLikes and notifyListLoaded all appear at other call sites. So I point this call at postReply, which takes the same arguments, and call the request's cancel method through its current name, g. That name is unclear, so I need to confirm it really is the cancel operation before relying on it.

I rename the call sites rather than adding compatibility aliases on the manager, because the other callers are already moving to the new names. The control flow stays as it is. The button is still disabled before the request is made, and cancelling still resets busy and nulls the field. A test should pin down two things: a key-up event while a request is pending cancels it and clears the busy state, and a send creates exactly one reply request, with the success and error callbacks wired up.